The filter drawer's adapters each carry their own hand-written list plumbing: a stored inflater, a private copy of the data, and count, item and id lookups. This applies both to the second level, which lists one group's options, and to the first level, which lists the groups. That is boilerplate the platform already provides. The options list should run on the platform's standard list adapter, with the same rows and the same selection marking.

Right now FilterCategoryAdapter extends BaseAdapter, keeps a LayoutInflater and an ArrayList<Option>, and implements getCount, getItem and getItemId (the id is the position). None of that is specific to filters. It is exactly what ArrayAdapter<Option> does, and ArrayAdapter also gives add/clear/notify helpers if the drawer ever needs to refresh in place. So I make the class extend ArrayAdapter<Option> and pass the context, LayoutIds.item_right_menu_sort_list and the list to super. I drop the fields and the three overrides. The null guard on group.getOptions() has to stay inside the super call, because ArrayAdapter will not accept a null list. getView keeps its own binding, because the row needs the label set from getTitle plus the selection mark, which the default toString binding cannot do. The inflater now comes from LayoutInflater.from(getContext()).

FilterListAdapter gets the same treatment for ItemGroup, with its response/getItems null guard kept. A test should check that a group with null options yields an empty adapter, that getItem returns options in order, and that the labels and selection marks render unchanged.